In TeamCreateActivity's result handling, the teams unwrapped from the business and project picker results sit in locals called team1 and team2. The names say nothing about which picker each came from, so the switch is harder to read and easy to mix up. The names should say which result each team holds. Behaviour must stay exactly the same.

In onActivityResult-style handling, the switch on the request code unwraps a Team with Parcels.unwrap for two cases. Case 2 reads the extra keyed under the teambusiness package and pulls getBusiness() into businessList. Case 3 reads the teamproject extra and pulls getProjects() into projectList. Both store the Team in locals named team1 and team2, which only hint at order, not meaning. Each case then sets the count alignment based on whether the list is non-null and non-empty. The comments already explain that alignment rule. The only weak spot is the naming.

I'll rename the locals to businessTeam and projectTeam, matching the lists they feed. The extra keys, the getters and the alignment logic stay untouched. Both variables are scoped to the enclosing switch block, so nothing outside it should refer to them, though a quick search is worth doing. No behaviour changes, so no new test is needed. Existing tests of the business and project result paths should pass unchanged.